The booking-confirmed screen no longer builds. The shared date and patient helpers it calls have moved, the included user, address and payment card layouts now use different view ids, and the patient, address and deep-link APIs it uses have changed shape. The screen should build again against the current helpers, layouts and models and show exactly what it shows today: the slot date and time, patient name, relation line, DOB and patient type, formatted address, rounded total, and payment breakdown. Tapping a promo banner should still open its link with the banner's name as the screen title.

Right now the fragment fills the confirmation from the order, the slot and the patient. It formats the slot date with a top-level convertDateFormat from "yyyy-MM-dd" to "dd-MM-yyyy". It gets the type label from a top-level getPatientTypeLabel, reads patientItem?.DOB and order?.address?.formattedAddress as properties, and writes everything into the generic card ids: tvCardTitle, tvCardHeading, tvCardSubheading, tvCardDescription, amount and rvPaymentDetail. None of that lines up with the shared code any more, so the screen fails to compile.

The cause is the surrounding refactor, not a logic fault here. Date conversion now sits on DateTimeUtils and the type label on PatientUtils, which this file already uses for getFullName. The included card layouts now have ids that name their purpose: dateTimeText, nameText, relationText and genderText on the user card, titleText on the address card, and tvTotalAmount and rvPaymentDetails on the payment card. The models expose getDOB() and getFormattedAddress() as methods. BaseActivity.handleDeepLink now takes screenTitle, and the screenName and isFromBanner arguments are gone.

My plan is to keep this a pure port. Each call moves to its new home with the same arguments, so the date conversion keeps both formats and the false flag. Each text goes into the view that now holds the same piece of information. I could restructure the binding code or move the formatting into a view model, but that would mix behaviour changes into a build fix. The card mapping must stay faithful: the slot line goes to dateTimeText, the name to nameText, the relation, gender and age line to relationText, the DOB and type line to genderText, and the address to the address card's titleText. Putting one of these in the wrong field would still compile, so I need to check each one against the layouts. I also need to check what dropping isFromBanner changes for banner analytics or navigation in handleDeepLink. I'm assuming the handler no longer needs that flag, but I haven't confirmed it.

paymentInfoList becomes List<PaymentInfoItem?>?. That probably matches the element type that comes back from the order or payment response, and what buildPaymentDetails now accepts. The null check on the list stays, so a missing list still skips the payment detail setup. Null elements inside it become the builder's concern, and I should check that it skips them rather than crashing.

The rest stays as it is. The credit-customer amount logic, the %.0f rounding (599.6 shows as 600), and the fallback from order?.patientName to PatientUtils.getFullName all keep their behaviour. So does removing the patient's tests from PatientApplication and the (activity as BaseActivity) cast in the banner click.

To test this, I want a check that the screen inflates and binds with a sample order. The slot line should read "dd-MM-yyyy | from - to". A trimmed order name should win over the patient's full name. The DOB and patient-type line should be filled, and the formatted address should appear on the address card. The total should round to whole rupees, with the hospital collection charge alone for credit customers and added to the amount paid otherwise. Tapping a banner should call handleDeepLink with its redirect URL and name as screenTitle. The payment detail list should fill once the payment-method configs arrive.